Several state flags on the synthesis config object, including cache-enabled, synthesis-ended, playing, cancelled and end-of-stream, are read and written through Java-style getters, setters and `is`-prefixed accessors. The wanted outcome is that all of them are used as plain Kotlin properties under their new names in every caller, so the code stays consistent and compiles.

In this class, DataManager checks `ttsActualSynConfig.isCacheEnabled` in two places. One is the synthesize-and-play path, where it wires `cacheInfoManager.cacheSaveCallback` into the data listener. The other is the synthesize-only path, where it starts a cache session with the listener. The config's cache flag is being exposed as a property named `cacheEnabled`, so the old accessor will probably no longer resolve. Elsewhere, `synthesisEnded`, `playing`, `cancelled` and `endOfStream` follow the same pattern. `isInterrupted`, `isErrorOccurred`, `isValidSession` and `isOnline` keep their names.

The fix here is only to rename the two reads to `cacheEnabled`. The conditions and branches stay as they are, so which path caches does not change. Other callers need the same rename: TTSTaskManager, TTSManager (where `setCacheEnabled(false)` becomes an assignment), TtsLingxiReport, NetLogger and AudioTrackLocalFilePlay. Any Java callers still need a look, because the accessor names they see may differ. A build is the main check. A quick test should confirm that caching is still turned on or off under the same conditions as before.